The ad image load listener no longer compiles. The dashboard binding's view fields have been renamed, so it points to a field that no longer exists. When an ad image fails to load, that ad view should be hidden, and it should show when the image loads.

AdImageLoadListener is a Glide-style listener. In the failure callback it hides the ad area, and in the ready callback it shows it, and both return false so the normal handling still runs. It reaches the view through dashboard.binding.adImageContainer. The base DashboardBinding has moved to positional names like imageView1 through imageView18, rootLayout and profileAvatar, so that field name is gone. Going by the field order, the ad slot now sits at imageView4, which is typed ImageView. I am basing that on the order only, so it still needs a check against the layout.

I only swap the field reference in both callbacks. The visibility logic and the return values stay as they are. I will not add a new alias field to the binding, because the constructor's positional parameters make extra fields fragile. Other callers of the old names probably need the same update and should be searched. A test should load a failing URL and check that imageView4 becomes GONE, then load a working one and check that it becomes VISIBLE.